The character screen's wing-slot code clutters every lookup of a screen's slot grids with an explicit cast to PriviRio_GridScrollView[]. The cast adds nothing when the lookup already yields that type, it hides what the map really holds, and it makes the code noisier to read and review. The same kind of redundant cast shows up elsewhere, such as around a freshly built grid in the lucky panel. I want these lookups to read plainly, with the array type coming from the map itself, and the screen's behaviour left exactly as it is.

In this class, every place that needs a screen's special slot grids calls SLOTS.get(screen) and casts the result to PriviRio_GridScrollView[]. That happens in the input handling branches, in the layout code that lazily creates a two-element array and puts it back with SLOTS.put(screen, grids), in the draw path that works out whether the wing slot is highlighted, in selected(), and in update(). Each caller then does its own null check on the array and on the entry for the current page before touching hitIndex or calling animate().

The cast only earns its place if SLOTS hands back Object, which would mean a raw map. For the cast to be dropped, SLOTS has to be declared with PriviRio_GridScrollView[] as its value type. So I need to check the declaration and give it that parameterisation if it does not already have it, probably keyed by CharacterInfoScreen, since every get and put uses a screen as the key. Once that is in place, the compiler checks the value type at the single put site and every get already returns the right type, so the casts are just noise.

I am removing the casts rather than wrapping the lookup in a small typed helper, because the helper would only hide a cast that generics make unnecessary. The lucky panel's grid assignment has the same kind of redundant cast around a new PriviRio_GridScrollView, which is a plain no-op there. I am cleaning that up in the same pass so the pattern does not linger, and other files that cast grid lookups the same way are worth a look.

Behaviour must not move at all. A cast on a null reference succeeds, so the existing checks such as specials != null, grids == null before the lazy put, and grids[screen.getPage()] != null all behave as before. The page range checks in selected() and update() stay ahead of the array indexing and are left as they are. The one real risk is the declaration: if anything anywhere puts a value of another type into SLOTS, the typed map will now reject it when compiling, and that is the kind of mistake the change is meant to bring to light.

For testing, the main proof is that the project compiles with no unchecked or raw-type warnings on SLOTS. On the behaviour side, a test should check that selected() still returns 17 when the current page's grid reports hitIndex 0 in mode 0 on page 0 or 1, and otherwise still returns the pet's 18 or -1 as before. It should also check that update() still animates only the grid for the current page, and that the first layout pass on a new screen still creates and stores a two-element grid array.